The two redirect-target tests in KeyboardConfigurationTest each repeat the same long setup, end to end. Each writes the replacement settings naming the second target app, starts a backend server, runs setup, clicks the redirect action on a keyboard host and reads the URL of the started activity. The only real difference is that the second test also turns one flag into text. Fixing or extending this setup means editing it twice. I want each test to state only what makes it different and what link it expects, with the shared flow written once and the behaviour checked left exactly as it is.

Today both tests build a temporary settings.json from stubs/replacement/settings.json. They insert "bsp_app_redirect_target": "remini" at the top of the settings object, point backend.baseUrl at a BackendServer and run ramen setup. They then click ActionClickListener2 with index 7 on a KeyboardHost and assert on the web_content_activity_key_url extra of the next started activity. The second test differs in one way only: it rewrites bsp_app_redirect_bar_button_is_enabled from true to the string "true". That makes the settings unreadable, so the defaults apply and the link goes to app-one instead of app-two.

I'll pull the shared flow into a private helper that takes a String-to-String edit and returns the opened URL. The target insertion is common to both tests, so it stays inside the helper. The edit is applied after it, which keeps the second test's text rewrite acting on the same content as before. The first test passes the identity edit. The helper returns the extra from inside the `use` block, so the server now closes before the assertion runs. I considered a Boolean parameter like "breakFlag", but a function keeps the helper general and puts the mutation where a reader of the test can see it. Another option was a JUnit parameterized test, but these two cases carry different explanatory comments and read better as named tests.

A few edge cases need care. Each test still calls folder.newFile("settings.json") only once, so the TemporaryFolder name doesn't clash. The return type is String? because getStringExtra may be null. Before, a missing activity would throw when getStringExtra was called on the null nextStartedActivity inside the test. It still does, now inside the helper, which is acceptable. The replaceFirst patterns must still match the stub exactly. If the flag's spacing in the stub differs, the edit silently does nothing and the second test would fail on the app-two link, which at least surfaces the problem.

Nothing outside this test class needs to change. The assertions keep the exact expected links: app-two for the served target, and app-one when the unreadable settings force defaults. Both should pass unchanged after the refactor.